The billing tests carry their own private helper for finding a view by its visible text, which duplicates lookup logic the main-screen test base probably already has. Tests should share one view-finding helper, so that fixes and behaviour stay consistent and the billing test file carries less copied plumbing.

At the moment BillingProTest has a private static findText. It walks the view tree recursively and returns the first TextView whose text equals the given string, descending through ViewGroup children. Only switchingPobOnWhileNotProStartsThePurchaseInstead uses it, to locate the pref_pob_title label and click its grandparent row. I plan to call MainScreenTestBase.find instead, passing the decor view, TextView.class and the string. I still need to check that find is static and reachable from this test, and that it matches text exactly as findText did. If it does a contains match, or stops at a different kind of view, the test could hit the wrong node and the getParent().getParent() climb would break.

Once findText is gone, nothing else in this file refers to ViewGroup, so that import goes too. TextView stays imported because the class literal is now passed to find. The test itself should still pin down the same outcome: tapping the POB row while not pro starts the purchase flow rather than switching the setting on. Its assertions after settle() need no change.